In the message center list, rows are reused as you scroll, and the pictures go wrong. When a row that showed a message's picture is reused for a message without a picture, the old picture stays. Worse, if a row was still loading a picture for one message and is reused for another before the load ends, that picture shows up late on the wrong message. Each row should show only its own message's picture, and no picture at all when the message has none.

From the symptom, I think MessageCenterAdapter.getView reuses the convertView and only sets the ImageView when the MessageInfo has a messageImgURL. The load is probably asynchronous. Nothing clears the old drawable when a message has no URL. Nothing ties a finished load to the message the row shows now, so a late result overwrites whatever the row holds. I need to check the adapter and its image loading code to confirm this.

The fix has two parts. First, every bind resets the ImageView, so a message without a picture gets no drawable. Second, a load that finishes must check that the row still wants that URL before it sets the bitmap. I could tag the view with the URL it currently expects, or cancel the pending request if the loader supports that. I could also ignore convertView and build a fresh row each time. That would hide the bug, but it drops recycling for the whole list, so I would rather keep the view reuse and make binding correct. Cases to handle: a row rebound to the same URL should still get its picture, and a failed or slow load must never touch a row that has moved on.

The test builds the adapter straight from the center screen with three items. The first is the message already showing, the second is a message whose picture URL differs and is not loaded yet, and the third has no picture. The test binds row 0 and waits for the picture. It then rebinds the same view to the third item and expects no drawable. Next it binds the view to the second item and at once to the third. Because the late result may be posted to the main looper, the test then idles the main looper and sleeps repeatedly, giving any stray load time to land. After that it asserts the image is still empty.